The Facebook email form's validation passes whenever the GDPR privacy checkbox is ticked, even if the separate policy view is present and not accepted. Both policy consents should be required whenever both views exist, so users cannot proceed without accepting every policy shown.

Right now validate() starts with result false. If policyView exists, it sets result from policyView.policyAccepted() and shows a dialog when that fails. It then checks privacyPolicyGDPRView, and when that box is checked it sets result to true unconditionally. So the GDPR view is decided last and overrides a failed policy check. The existing comment even says its state decides when both exist. A user who rejects the main policy but ticks the GDPR box gets through, though they still see an error dialog.

The smallest fix is in the GDPR branch. Instead of true, result becomes true only when policyView is null or policyView.policyAccepted(). I'm keeping the structure, so each failed check still shows its own dialog. I'm also leaving how the no-view case behaves alone. The comment needs rewording to match. Tests should cover both views present in every combination, with true only when both are accepted, plus each view alone.